Each fragment base class builds its own fragment context wrapper directly, both for its component context and for the context handed to its layout inflater. Wrapper creation should go through one shared point in the fragment component manager, so any future change applies to every fragment consistently.

Right now `BaseClassSelectionFragment` calls `new FragmentContextWrapper(...)` in two places. `onGetLayoutInflater` wraps the inflater passed down from super and clones the inflater in that wrapper. `ensureComponentManager` wraps `super.getContext()` once, while `componentManager` is null, and also records `isGeneratedContext`. The same construction is copied into the other fragment bases, such as `TravelSearchFragmentBase` and `HiltFragment`. Any change to how the wrapper is made would have to be repeated in every one of them. I want a single `FragmentComponentManager.createContextWrapper(context, fragment)` and to route every call site through it, rather than keep the constructor public at each site.

The factory returns a plain `Context`. The inflater path only needs a `Context`, so it needs no cast. The `componentManager` field is typed `FragmentContextWrapper`, so there I cast the result. That cast is only valid while the factory really returns that type, and a test should check that. The test should also confirm that inflated views get a context wrapping this fragment, and that `ensureComponentManager` still builds the wrapper only once. The other generated fragment bases need the same update.